The reports adapter and the reports activity carry small bits of lint-flagged clutter: a deprecated boxing constructor, a redundant cast, and throwaway temporaries that exist only to be returned or passed on. Tidy these so the code reads plainly and warnings go away, with behaviour unchanged.

In the adapter, the age helper builds an Integer with the deprecated constructor, converts it to a string through a local, and returns that local. Integer.toString(age) gives the same string without boxing. The dateFormat helper copies seldate into strCurrentDate for no reason, so I pass seldate straight to parse. stringSplit also stores the split array in a local before returning it. I drop the local rather than inline the split at the callers, because the helper stays the single place the comma separator is defined. None of this changes output: the age arithmetic, the two SimpleDateFormat patterns, and the null result on ParseException all stay as they are.

The activity has the same dateFormat copy, so I clean it the same way. It also casts rv to RecyclerView before calling getChildAdapterPosition. That cast is probably redundant because rv is presumably already typed as RecyclerView there, but I should confirm this before removing it. A test could check that a "yyyy-MM-dd HH:mm:ss" input still becomes "dd-MM-yyyy", that a malformed date still returns null, and that the age and split results are unchanged.